The remove-from-label confirmation in the track list uses button captions from fields whose names no longer match the track list activity's button-label strings. The dialog's OK and Cancel buttons need to pick up the activity's current okLabel and cancelLabel strings so the code builds and shows the right captions.

When a label entry is long-pressed, ListItemLongClickListener builds a dialog titled with the label, asks whether to remove it from the list at the given index, wires RemoveLabelListener to the third button, and leaves the first button with a null listener. It then shows the dialog and dismisses the LabelDialogShowListener's dialog. The captions come from trackList.okText and trackList.cancelText. The activity's fields are being renamed to describe what they hold, and the button strings become okLabel and cancelLabel. The same renaming reaches TrackActionListener, ExportConfirmListener and ExportTask.

I only switch the two references here. I don't add local aliases or keep the old fields around, because two names for one string would drift apart. The title, message, listener wiring and the null cancel action stay exactly as they are. The remaining callers of the old names in other files still need a look. A test should open the long-click dialog and check that the buttons read the OK and Cancel strings, that OK still triggers removal, and that Cancel only closes the dialog.